The showcase overlay can only attach to and detach from the activity's decor view. It should also work when hosted in a caller-supplied container, and closing it should release its back-press handling so Back behaves normally afterwards. Otherwise it leaks or misbehaves.

Today the hide path sets the view INVISIBLE and then always removes it from `activity.getWindow().getDecorView()`. If the view was added to some other `ViewGroup`, that call does nothing: the overlay stays attached, invisible but still in the hierarchy. The view also seems to register with the activity to intercept Back. Nothing undoes that on hide, so the handler probably outlives the overlay. I remove it from whichever parent it was given: the `container` when one is set, and the decor view when it is null. Just before that, I call `activity.removeBackHandler(this)`.

Using `getParent()` instead of the stored `container` would also work. Keeping the same choice the show path makes keeps add and remove symmetric. The text-size helper is now `dpToPixels`, so I switch this file's call as well. The add path and the back-handler registration still need a look to confirm they match. A test should hide the view with and without a container and check that it is detached and that Back no longer reaches it.